The request parameter that carries the dialog instance tag, and the one that carries the sequence number, are spelled out as string literals in several places. This happens in the invalid-sequence-number error link and in the servlet filters. If the form renderer ever renames these parameters, the error link and the filters would quietly stop matching. All of these places should use one shared definition of each name.

In DefaultInvalidSequenceNumberHandler, the error link is built from uriService.getPresentationURI(errorDIID), then "?", then the literal "__DIID__", then "=" and Util.diid2URLString(errorDIID). The result goes through ec.encodeActionURL. When the user follows that link, DialogServletFilter reads the tag back with request.getParameter. The parameter name the forms write and the one the filter reads have to match, and today that match rests only on repeating the same literal in each file. The same is true of "__SEQ__" in SequenceNumberServletFilter.

The renderer that writes these parameters is TaggingFormRenderer, so it should own the names. I'll reference TaggingFormRenderer.TAG_REQUEST_PARAMETER_NAME here and import the renderer. I won't add a private constant in this handler, because that would just be another copy that can drift. I won't use Util either: it already has CURRENTDIALOG_DIID_REQUESTATTRIBUTE, but that is a request attribute, not a request parameter. The other filters change the same way. I still need to confirm that the renderer's constant has the value "__DIID__". A test should check that the generated link's query parameter name equals the renderer constant and that DialogServletFilter resolves the diid from it.